The timeline methods, getTweets, getLatestTweets and getAllTweets, have no tests. Today only saving, loading and the bad-date case are covered. Any check of fetching needs a live service and a real account, so a regression in paging, ordering or text unescaping goes unnoticed until a sketch prints the wrong tweets. I want those methods checked offline against canned timelines. The checks should confirm four things: one page is appended to a caller's list, "latest" is the first page oldest first, "all" spans every page oldest first, and an unknown user gives an empty result.

The test class builds a Quaratia on a bare PApplet whose sketchPath points at a temporary folder. It then exercises saveTweets, loadTweets and a file whose created_at cannot be parsed. Nothing touches getTweets, getLatestTweets or getAllTweets, and those are the methods sketches actually rely on. They open URLs against the real service, so I can't test them as things stand without network access and a live account.

I don't want to make the library's base URL configurable just for tests, because that would put test plumbing into public API. I'll run a small local stub server from a test-side package instead, and point the JVM at it through the http.proxyHost and http.proxyPort system properties. Ordinary HTTP URL connections honour those, so the library's request URLs stay untouched and the stub answers them from a fixture file of canned timelines. In a @BeforeClass I'll take a free port by opening a ServerSocket on 0, reading its port and closing it, and then start the stub on that port. Another process could grab the port in between, but for a test run that risk is acceptable. The fixture path is relative, so the tests probably need the project root as their working directory. That's worth checking.

I'll set perPage to 2 in setUp so the fixture stays tiny, with two pages of two tweets each. What the tests should pin down:

- **getTweets:** it appends to the list it is given rather than replacing it. Seeding the list with one empty Pweet shows this, because its null text stays in front. The return value is the number of tweets added. Page 2 keeps its feed order.
- **getLatestTweets:** it returns only the first page, reversed to oldest first.
- **getAllTweets:** it walks every page and returns all four oldest first.
- **Unknown user:** "nobody" yields an empty list rather than an exception or a null.

One tweet text carries an ampersand and angle brackets, so the assertions also confirm that entities in the feed come back as plain characters. How getAllTweets decides to stop paging, whether on an empty page or a short one, still needs a look. The fixture has to end in a way that terminates the loop.

To keep assertions readable I'll add a static texts helper that maps a list of Pweet to their getText values. Comparing whole lists then reports the full order on failure instead of one index. I'll reuse it in the existing round-trip test, where the text comparison collapses into one list equality. The date loop stays as it is. The bad-date test gets shorter by creating the data folder with folder.newFolder and asserting the loaded texts equal the single "kept".

New imports are needed for ServerSocket, Arrays, List, Collectors, BeforeClass and the stub class. The stub server and the fixture file have to exist on the test side, with the fixture's pages matching these expectations exactly.